In the confirm-order screen, some HTTP errors from the server leave the user with no sensible error message. The presenter's error handlers map a few specific status codes to friendly messages, but any status code outside those cases falls through untouched. The error result then keeps whatever code and message it had before. Every HTTP failure should be reported consistently as a server error with the usual "服务器开小差啦~" text, so the view always shows something meaningful. This should hold for all of the presenter's request paths.

In ConfirmOrderPresenter, each request's error callback checks the throwable type. When it is an HTTP error, a `when` on the status code sets `errorResult.code` and `errorResult.msg` for a fixed set of codes, for example the 502, 503, 504 branch that sets SERVER_ERROR_CODE with "服务器开小差啦~". Because that inner `when` is a statement and has no `else`, any other code (a 500, a 429, or something unexpected) matches no branch. `errorResult` then keeps whatever defaults it was built with, and the view probably gets an empty or misleading message.

The same pattern appears in four separate error handlers in this class, so I add an `else` branch to each inner status-code `when`. Each one sets SERVER_ERROR_CODE and the same message the 5xx branches use. I could merge the specific 5xx branches into the `else` because they do the same thing. I keep them as they are so the explicit codes stay readable and this change stays small. Pulling the whole mapping into a shared helper would remove the duplication, but that is a larger refactor than this gap needs. The outer `when` on throwable type, including the JsonParseException/JSONException/ParseException/MalformedJsonException branch, stays as it is.

A test for each request path should feed in an HTTP exception with a code none of the existing branches names. It should assert that the view receives SERVER_ERROR_CODE and "服务器开小差啦~". It should also check that the codes that are already mapped still produce their current results.